The list adapters cast every `holder.findViewById(...)` result to `TextView` by hand. In TinYunHFListActivity and several sibling list screens these casts are redundant now, and they add noise and lint warnings across the code. The wanted outcome is to drop the redundant casts throughout these adapters while every screen keeps binding and displaying exactly as it does today.

In the `onBindViewHolder` of the `BaseRecyclerAdapter` built on `R.layout.item_tuitong`, each view lookup (`tvTitle`, `tvStatus`, `tvTCNo`, `tvTtDate`, `tvTtMoney`, `tvSubmit`) is written as `(TextView) holder.findViewById(...)`. This only compiles without the cast if `SmartViewHolder.findViewById` is generic over its return type, the way `View.findViewById` is on newer SDKs. I should confirm that in the holder class before removing anything. If it is generic, the target type `TextView` is inferred from the assignment and the cast is pure noise.

The runtime behaviour stays the same. A mismatch would still fail with a ClassCastException, now raised at the assignment. The sibling screens use the same holder and the same pattern, including the ones with `final` locals and extra views such as `tvPdf`, `tvLianJie` and `tvTCFee`. I'll change them in one sweep so the style stays consistent. I would rather remove the casts than suppress the lint warning, because suppression leaves the noise in place. No new test is needed beyond a compile check and a quick look that each list still renders its rows.